The promotion-center shop list, like several other paged list screens, still wires its RecyclerView and its SmartRefresh layout through the old list binding adapters in the lordalio common package. We want these screens to use the shared recycler and refresh binding helpers in the k100 common module, so the list and refresh behaviour lives in one place and the old adapters can eventually go. Nothing a user sees should change: item spacing, layout, pull-to-refresh, load-more and the last-page state must all behave as they do now.

In executeBindings the shop list gets its item decoration (10.0f, 0, true, 0, 0) and the filter button's click listener in a block that, per its comment, runs only on a full invalidate. The layout manager is rebound with the adapter under 0x82. On refreshLayout, the last-page value is bound under 0x91 and the refresh state under 0xa1. Under 0x84 the fragment is attached as both the load-more and the refresh listener. Each of these calls goes to ListBindingAdapters in com.lordalio.common.binding. The need is consolidation rather than a bug, so I keep every dirty-flag check, every argument and the call order as they are and change only which helper each call reaches.

In the k100 class the names differ. The decoration call goes to recyclerLinearDecoration and the layout call to recyclerLayoutManager. Both the last-page call and the refresh-state call go to bindRefresh, which is probably an overload pair keyed on the value's type. I need to check that viewModelLastPage and viewModelRefreshState each resolve to the intended overload and not to a single broader signature. The load-more call keeps the name bindLoadMoreListener, and the refresh call goes to bindRefreshListener. The fragment is passed to both listener methods, so it must satisfy whatever listener type the new methods take. The new code also needs a look for how it handles a null fragment or adapter, since both can be null before they are set. The skin adapter calls elsewhere stay on the lordalio package; only the list adapters move.

The same swap applies to the other list screens with this pattern, including the goods size and preset fragments, the wallet withdraw detail and the operation record screen. A check should pin down that the decoration spacing and linear layout are unchanged and that pull-to-refresh and load-more both reach the fragment. It should also confirm that reaching the last page stops further load-more and that refresh-state changes still end the refresh animation.